Several screens, among them the recharge history page, still put an explicit cast on every view lookup, such as "(TextView) findViewById(...)". The view lookup now returns a typed result on its own, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code wordier than it needs to be. I want the view binding in this activity, its list item holder and its dispute dialog to read without the redundant casts, in step with the similar report screens. How the screens behave should not change at all.

Today `init()` in this activity binds every widget through `findViewById` and wraps each call in a cast to the field's type: `TextView` for `tv_start_date`, `tv_end_date`, `tv_go`, `tv_refresh`, `tv_message` and `tv_namee`, `ImageView` for `image_voice_search`, `LinearLayout` for `ly_back` and `ly_no_data_layout`, and likewise for the progress bar, recycler view, search field and swipe container. The adapter's `ViewHolder` constructor does the same on `view.findViewById` for its nine item views. So does the dispute dialog, which looks up `tv_transaction_id`, `et_message`, `ly_yes` and `ly_cancel` on `dialogLayout`.

These casts are redundant because the `findViewById` the activity inherits from `AppCompatActivity` and the one on `View` are probably the generic form that infers its return type from the assignment target. Writing the cast again adds no checking. It only earns a redundant-cast warning on every line, and those warnings drown out the ones that matter. I plan to drop the cast and let the declared type of each field or local drive the inference. I'd still like to confirm the compile SDK level, since that inference depends on it, but the sibling screens are dropping the same casts against the same base class.

The alternative the code itself points to is moving to view binding or a binding library. That is a much larger change across layouts and every screen, and it carries real behavioural risk. What I want here is only to clear the noise, so the targeted edit fits better. I'm also leaving everything around the lookups as it is: the empty-string resets of `opcode_id`, `circle_code` and `operator_name`, the progress dialog setup, the list creation and the dialog wiring that follows.

On edge cases, inference only works where the call result lands in a typed assignment. A chained use such as calling `setText` straight on the result of `findViewById` would still need the cast. Every site in this file assigns to a declared field or local, so each one can go. If a layout ever held a different widget type under one of these ids, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so failure behaviour is unchanged. One local is named `et_message` but declared `TextView`. It stays a `TextView`, and I'm not touching declarations, only the casts. The same goes for `horizontal_recycler_view` being bound to `rv_top_bat` and `ly_cancel` to `ly_cancel2`. Those id mappings stay exactly as they are.

Other files need the same treatment so the codebase stays consistent. `Account_statement`, `Billing_summary` and `Daily_report` have nearly identical `init()` methods and view holders, and they get the same cleanup. Further screens probably share the pattern and are worth a sweep. Any imports that were only used by a cast may turn unused afterwards. In this file, though, the widget types still appear in field and local declarations, so those imports most likely stay needed. That is worth a look once the build runs.

As for verification, there is no behaviour to pin down with a unit test. What matters is that the module still compiles, since a wrong inference shows up as a compile error, and that lint no longer reports redundant casts here. A quick manual or instrumented pass should then open the recharge history page, pick dates, refresh, scroll the list and open the dispute dialog. That confirms every view still binds and renders as before.